On the change-password screen, the "confirm password" label does not change colour according to what the user typed in the confirm box. It highlights on focus and dims on blur based on the new-password box instead. The label colour should follow the confirm field's own contents, so the feedback matches the field the user is in.

In PasswordFocusListener, case 1 handles focus changes for the confirm field. It reads checkpwdtext from R.id.et_pwd_edit_page, which is the new-password EditText. It then decides whether to recolour tv_pwd_confirm, using color64C1BE on focus and color444444 on blur. The gate is whether that text is null or blank, or whether editPwdFragment.confirmPwdValid is true. Because of this, a blank new-password box recolours the confirm label whatever the confirm box holds, while a non-blank one with an invalid confirm leaves it alone. The fix is to read R.id.et_pwd_confirm in both the focus and blur branches. The condition and colours stay as they are.

The other cases probably read their own fields, but that still needs a look. The fragment is also being changed elsewhere to make the show-password toggles use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and to bind observers to viewLifecycleOwner. For this listener, a test should fill the new-password box, leave confirm blank, focus confirm, and expect the highlight colour on tv_pwd_confirm.